The delete-confirmation dialog has method and parameter names that say nothing about what they do. The two click handlers are called initViews$lambda$1 and initViews$lambda$2, the defaults-aware helper is showContent$default, and the position argument is position2. Someone reading the dialog or its callers cannot tell which handler belongs to confirm and which to cancel without tracing the listener wiring. I want these renamed to descriptive names so the dialog reads clearly. Behaviour must not change: the same codes, position, default text and dismiss timing. Callers and the sibling shelf dialog should follow the same naming.

DishDeleteDialog wires its two buttons in initViews through lambdas. Each lambda forwards to a private static helper named initViews$lambda$1 or initViews$lambda$2. The comments say the confirm helper reports 0 with the stored position and calls the action before dismissing. The cancel helper reports 1 with the same position and then dismisses. The static helper showContent$default takes a mask: bit 1 swaps in the R.string.dishDelete text, and bit 2 swaps in a default position. The two-argument showContent stores its int parameter, position2, in this.position. The names carry none of this meaning, so every reader has to work it out again.

I am going to rename the members and leave the logic alone. The handlers become onConfirmClicked and onCancelClicked, named for the button each one serves. showContent$default becomes showContentWithDefaults, which keeps it separate from the plain showContent overloads. position2 becomes position. The assignment this.position = position still reaches the field, because the field is accessed through this. I could instead inline the helpers into the lambdas. I am keeping them as static methods so the explicit this$0 parameter and the null checks stay exactly as they are, and the rename carries no risk to behaviour.

showContentWithDefaults is public, so every caller has to be updated. CategoryEditActivity calls it with mask 2 to get the default position, and that call gets the new name. A project-wide search should confirm there are no other references, including reflective ones or string lookups. DishShelfDialog has the same handler names and the same position2 parameter, and it gets the identical rename so the two dialogs stay consistent. Some neighbouring classes have similarly unclear names: MenuSecondAdapter's checkbox lambda helper and its setCheckboxVisible parameter, and MenuAllFragment's viewCache7 and adapter$delegate. Those are worth cleaning up in the same pass.

A test should check the behaviour that has to survive the rename. Confirm should invoke the action with 0 and the last position passed to showContent before it dismisses. Cancel should report 1 with that same position. showContentWithDefaults should set the dishDelete text when bit 1 is set and apply the default position when bit 2 is set. The test should also call the two-argument showContent and then click a button, to check that the stored position actually changed and that the parameter rename did not accidentally turn the assignment into a self-assignment.